The annual-fee and deposit payment screens read the team's two "payment due" flags, is_pay_team_money and is_pay_team_deposit, through method-style calls. The team info model is being reworked so that these flags are read as plain fields, like team_money or team_deposit_price already are. The screens need to keep working against the reworked model. They must still show or hide the fee and deposit rows, work out the total and payment type, and set the prompt text exactly as they do today.

In PayNfActivity the observer on the team info calls it.is_pay_team_deposit() and it.is_pay_team_money() several times. It copies the deposit flag into is_pay_team_deposit. It hides llNa, tvNf and ivVlen when the money flag is 0. It picks type98 as 0, 1 or 2 and fills tvAll from the matching BigDecimal amount. It hides Bzj, Vline and rvList when the deposit flag is 0. PayShActivity reads the same two flags the same way to toggle its rows and choose the tvMsg text. The model is probably moving these flags to plain properties, so every call site has to read them as properties. Until then the code won't compile, or it will read something other than the stored value.

I'm only changing how the flag is accessed and keeping the conditions the same. The comparisons against 0 and 1, the type98 choice, the amounts and the visibility toggles all stay as they are. I could leave a small accessor function on the model so the call sites keep working, but then that type would have two ways to read one value. The other fields, team_money and team_deposit_price, are already read directly, so direct access is the consistent choice. The model and any other screens that read these flags still need a check, since they have to change together.

On edge cases, behaviour stays the same as long as the field holds the value the old method returned. That matters most when neither flag is 1: tvAll and type98 are left as they were, and tvMsg keeps its old text. A test should feed each 0/1 combination of the two flags. It should check which rows are visible, the value of type98, the tvAll text and the tvMsg text.